On first start, the intro screen can get stuck. If the user denies the location permission, a toast appears but nothing else happens, and the app never moves past the intro. Likewise, when location is switched on but no fix ever comes (indoors, no signal), the intro waits forever, because the fallback timer covers slow feeds but not a missing location. Leaving the intro should not depend on location: without a fix it should carry on without one. The location broadcast receiver should also stop receiving once the activity is destroyed.

Today, setLocation defers content setup while a provider is enabled. The first fix arrives through mMessageReceiver and starts it. In onRequestPermissionsResult, a grant leads to setLocation. A denial only shows the permission-error toast, so initialiseContent is never called and the gate never opens. The fallback task, onFeedTimerTask, forces the general, playout, schedule, podcast and other-app flags after UPDATE_INTERVAL and rechecks. Its own comment says it leaves the location wait alone, so if no fix arrives, initialisingWaitingForLocation stays set and the intro hangs.

On denial I will call initialiseContent straight away, since there is no location to wait for. For the no-fix case I could add a second timer just for location. But the feed timer already fires at the right moment, so I will teach it one more case. If it runs while initialisingWaitingForLocation is still true, it clears that flag and calls initialiseContent, as the receiver would on a fix. It then re-arms itself with setFeedTimer(UPDATE_INTERVAL), because the feeds that initialiseContent starts need their own full fallback window. It returns without forcing the flags, since those feeds have only just begun.

Content only starts once the permission answer comes back, and the user may take a long time to answer. So I will arm the timer again in onRequestPermissionsResult, before either branch, so that it counts from the answer. I still need to check whether setFeedTimer cancels a pending run or just adds another one. If it adds another, an earlier run could fire during the new window. One more point: if a fix arrives after the timer has already started content, the receiver probably has to respect the cleared flag and not start content twice. That also needs a look.

The receiver is registered in onServiceConnected. The comment says it is unregistered on disconnect, but the destroy path only calls unbindService, and a normal unbind probably does not deliver a disconnect callback. So I will unregister mMessageReceiver inside the locationServiceIsBound branch before unbinding, and update the comment to match.

A test should deny ACCESS_FINE_LOCATION, start the intro, and check that it still reaches the main activity. A second test should grant the permission, send no fix, and check that the intro moves on after the fallback interval.